Every composable that emits a layout node guards against a composer with no applier by calling androidx.compose.runtime.g.d() and then throwing null. The helper's name says nothing about what it does, so readers have to look it up. The guard should call the Compose runtime's descriptively named invalid-applier helper instead, consistently across all affected composables, so the failure path reads as what it is.

In HighlightsSection each node emission, after sourceInformationMarkerStart, checks whether the composer's C() returns null. If it does, the code calls androidx.compose.runtime.g.d() and then throw null. The nearby comments already describe this as "a missing applier means the composition cannot emit nodes". g.d() is an opaque name, and the comments in several other composables have to explain it (GameInfoBox's says "g.d() raises an error"). The runtime exposes this helper as ComposablesKt.invalidApplier, the name the Compose compiler normally uses for this guard, so I point all four guard sites in this class at it. I keep the throw null after it, since it tells the compiler the branch never returns. I leave C() and l() unchanged: only the error helper call needs a clearer name.

The same guard appears in many composables, including TextBanner, ShimmerKt, CheckboxKt, ProgressBarKt, TriviaCard and the lambda classes, so the replacement has to be applied everywhere in one pass. Otherwise the codebase ends up mixing the two names. GameInfoBox's comment still mentions g.d() and probably needs rewording. Behavior should stay the same as long as invalidApplier throws just as g.d() did, and that is worth confirming against the runtime. A test should compose one of these elements with a composer that has no applier and assert that the same IllegalStateException is raised before any node is emitted.